The network-layer classes refer to sibling classes in their own package by fully qualified names, such as `tr.com.galratec.kocaeli.network.ApiClient` and `...CallbackCall`. This makes the code noisy and harder to read and maintain. They should use plain simple names, with behaviour left unchanged.

In `CallbackCall`, `parseErrorBody` gets its `ResultStatus` converter through `tr.com.galratec.kocaeli.network.ApiClient.retrofit`. `clone()` builds a copy through `new tr.com.galratec.kocaeli.network.CallbackCall<>`. `CallAdapterFactory.adapt` spells out the same full path. The qualification adds nothing. `clone()` constructs the enclosing class itself, and `ApiClient` is probably in the same package. That should be confirmed, along with checking that nothing else named `ApiClient` is imported into the file. If something is, the short name would bind to the wrong class.

I'm reducing these references to `ApiClient.retrofit` and `new CallbackCall<>(...)`. I'm not adding imports, since same-package types need none. I'm applying the same cleanup in `CallAdapterFactory` and alongside the other readability edits, such as clearer parameter and variable names and dropping redundant `findViewById` casts. The converter lookup, the cloned call and its `callbackExecutor` all stay the same. A successful compile is the main check. A test could also confirm that `clone()` still returns a `CallbackCall` wrapping a cloned call.